The Robolectric test classes each carry their own identical copy of the helper that waits until no HTTP request is running and the main looper has settled. The rent test also pokes a publish form's record timer through reflection inline. That duplication makes the tests harder to keep in step. The shared test base should offer these waits and the "button held N seconds" setup once, for every test class.

Today RentTest, DateTest, MemberTest and ShopTest each define a private or package-private quiet(). It reads OkHttpRequest's static CLIENT field by reflection, takes the OkHttpClient's Dispatcher, awaits until the running and queued call counts sum to zero, then idles the main looper. The copies are the same code. RentTest also reaches into RentPublishActivity's "second" field by hand to fake 29 seconds of holding the record button. I move quiet() into the abstract AppTest as a protected static method, next to await(), so every subclass uses one copy. The per-class copies and their Dispatcher, OkHttpClient and OkHttpRequest imports go away. ShopTest drops its Looper import but keeps OkHttpClient, which it still uses elsewhere.

For the held-button setup I add heldFor(Activity, int). It looks up "second" on the form's runtime class rather than on a fixed activity. That way any publish form with such a timer field can use it, and DatePublishActivity's voice note can probably use it as well. If a form lacks the field, getDeclaredField throws. That is acceptable in a test. The callers' behaviour must stay the same: the existing tests should still pass unchanged, including the rent test waiting for the recording-limit toast after heldFor(publish, 29).